Loading a single day for the dashboard uses its own repository entry point, with different inputs from the other paths that read a day, such as re-storing a past day after a weight save and coverage backfill. All of them should produce the same daily summary, including hydration measured against the user's water goal.

Right now `LoadDayDataCoroutine` calls `repository.loadDashboard` with the day, `preferredSource`, `requiredPermissions`, `baseGranted` and `historyWindowDays`, and reads both settings when it runs. `SaveWeightAction` and `BackfillCoverage` call `readDayForStore` with another set of parameters. Because of this, the dashboard and the stored copies can disagree about what a day contains. I am moving all three callers onto one shared `DailySummaryReader` in `app.health.data` instead of keeping separate repository methods. That way hydration and the water goal are handled in one place.

The constructor takes the `waterGoal`, the repository, the app's own `packageName` (taken from `getApplication<Application>()`, not from settings), the day, `baseGranted`, and a last set. The other callers fill that last slot with `mutedWaterSources`, while this call passes `requiredPermissions`. I will document in the KDoc how the reader uses it, but whether that set is really the right input still needs a look. The goal has to be read inside `invoke()`, not at construction, so settings changes take effect on the next load. A test should check that the goal is read at call time and that `day` and `baseGranted` reach the reader unchanged.